Callers across the app use names for group operations that MediaItemGroup does not answer to, so code that renames a group, sets its device, date, kind, items or source, reads its sort date or device type, checks membership or looks up its cloud id cannot compile against it. The group class should accept those names and do the matching existing work, so the callers build and behave as before without being rewritten.

MediaItemGroup already does all of this work under other names: title, device id, creation date, group type, items and source id all have setters and getters, and the type key lives on MediaContainer as GROUP_TYPE. I am adding thin forwarding methods rather than touching each caller, because the callers are numerous and the same renaming is happening on MediaContainer, MediaLibrary, MediaQuery and MediaQueryOptions in this effort. Name and title are the same thing here, so getName, setName and getGroupTitle all go to the title; setSource and setSourceUri both go to setSourceId; setKind goes to setGroupType; setOriginalDate goes to setDateCreated.

A few methods need small care. getDeviceType returns 0 when the group has no device instead of throwing. setItemList takes a raw List and falls back to an empty list when given null, so setItems never sees null; the cast to List<MediaItem> is unchecked, and a list of the wrong type would probably fail only later. getSortDate prefers the start date and falls back to the library insertion date. getRemoteId reads the cloud id property and returns 0 when it is absent or not a Number. isStack just mirrors isStory. Tests should pin the null paths: no device, a null item list, a missing start date, and a missing or non-numeric cloud id.